The gradient editor has no controls yet: nothing shows which gradient type or centre is in use, and nothing lets the user adjust the angle or fraction. I want the controls to show the type and centre as text, plus an "Angle" slider and a "Fraction" slider wired to the callers' callbacks, so the gradient can be edited.

ComposeHelpers already forwards composables such as overlayFrame to their implementations, but nothing renders the gradient controls. I'll add a static renderGradientBrush that takes the type, angle, centre, fraction and two change callbacks, and emits nodes through host.Nodes.emit, the same way other helpers emit widgets. It emits one "Text" node with the type followed by the centre's two components. Those are read from the packed Long through p0.c_2.e and f, which are probably the x and y accessors; I still need to confirm that. After the text come two "Slider" nodes labelled "Angle" and "Fraction", each forwarding its value to its own callback.

The type parameter is gradient.GradientType, the interface that app.gradient.GradientType now implements, so callers using either name compile. Its toString gives the enum name. The modifier, changed and defaults parameters are accepted but unused. The fraction callback is probably ColorLambda kind 3, which writes to the editor session's fraction. A test should check the emitted node order, the text content, and that each slider sends its value to the right callback.